On cameras that offer only a fixed focus mode, starting a scan still tries to switch focus to auto even though the camera doesn't list it. Focus setup should leave such cameras in their own mode, and a test should cover a fixed-focus camera.

Right now CameraConfigurator reads the current mode into originalMode and then calls setFocusMode("auto") unconditionally. The only protection is the catch block, which retries "auto" and probably falls back to the original mode after that. It never checks whether the camera actually supports auto focus. A fixed-focus camera may quietly take the parameter, leaving a mode it can't use, or it may throw and go through the fallback. Either way, this path shouldn't run for such cameras. I'll fetch getSupportedFocusModes() and set "auto" only when that list is non-null and contains it. A null list also keeps the existing mode. I'm leaving the catch branch alone for now.

For the test, I'm renaming the existing torch/zoom/exposure case and making its fake camera fixed-focus. Both "focus-mode" and "focus-mode-values" get set to "fixed". After startScanning, the test asserts that getFocusMode() on the rig camera's parameters still returns "fixed". The existing torch assertions stay as they are.